On the life-knowledge list screen, tapping another tab before the knowledge types have loaded, for example with no network, can crash or misbehave instead of showing the usual no-internet view. A failed or timed-out type query should also not discard types already held or replace cached content with a "no result" screen. Early tab switches should be harmless, and offline users should see the no-internet message.

In `SocietyLifeKnowledgeListActivity`, `updateFragement` takes `mPager.getCurrentItem()`, reads that tab's tag name from `mTabs`, and goes into the switch, which maps tab position n to `lkType.get(n)`. Nothing checks `lkType` first, so a tab click before the types arrive, or after a failed query, probably ends in a null dereference or an out-of-range read. The background query also writes its result straight into `lkType`, so a null (time_out) or empty (error) result wipes any list already held. On failure the handler calls `showNoResult()` even when `isCached` is set, which probably hides cached content.

I'll return early from `updateFragement` when `lkType` is null or `lkType.size() <= currentItem`, and update the comment. The handler can then reload once types arrive, so the early tab switch loses nothing. I won't clamp to a valid tab, since that would show another tab's content under the wrong title. The query result goes into a local `types`, and `lkType` is assigned only when it is non-empty, while the success/error/time_out outcomes stay as they are. The failure branch skips `showNoResult()` when `isCached` holds. The test clears the active network, starts the activity, clicks the second child of `mIndicator`, idles the main looper, and checks that `load_no_internet_rl` is `VISIBLE` with no crash.